The recycle bin's videos tab and documents tab each carry their own copy of the same three pieces of logic. One checks whether a record's file has left the bin. One asks the user to confirm "delete all", naming the file when there is one and counting them when there are several. One deletes the files for good and then removes their records. Because the copies are separate, a fix to one tab can silently miss the other. I want the two tabs to share one behaviour for all three, with nothing changing for the user. I also want a test showing that the videos tab can empty the bin's videos.

In `TrashVideoFragment` the loading code drops rows whose file no longer sits in the bin. It does this by building a `File` from `context.recycleBin` plus the row path minus `RECYCLE_BIN`, then checking `doesFilePathExist`. The documents fragment does the same thing against its hidden-files records. `confirmDeleteAll` builds a message and shows a `DeleteWithRememberDialog`. The message quotes the filename via `getFilenameFromPath` for a single item, and otherwise uses the `delete_items` plural. On confirmation it sets `TrashActivity.isTrashDialogShown` and calls `showMedia`. `showMedia` then calls `deleteFiles` on the activity. On failure it shows the `unknown_error_occurred` toast and dismisses the adapter's progress dialog. On success it goes to a background thread, rewrites each path from the bin directory back to the `RECYCLE_BIN` record prefix, and deletes the row from either `fakeVaultMediumDao` or `mediaDB`, depending on vault mode. It then dismisses the progress dialog and calls `onDataCleared` on the UI thread.

Nothing here is broken. The problem is that the documents tab holds a near-verbatim copy, and the only real difference is which DAO loses the record. I'll pull the shared parts into one small file in the fragment package. `isGoneFromBin` will be an extension on `Context` that takes the record path. `confirmDeleteAllFromBin` will be an extension on `MediaHost`, probably the common fragment type that exposes `mContext` and `resources`, and it will take the items plus a callback that receives them after confirmation. `deleteFromBin` will be an extension on `BaseSimpleActivity`, because `deleteFiles` needs the activity.

I considered a shared base class for the two trash fragments, but I'm choosing functions instead. The fragments already extend `BaseBindingFragment` and implement `AlbumListener`, and their data differs: `Medium` rows for videos, `HideFilesDetail` records for documents. Each fragment therefore keeps its own list and its own DAO choice. Its record deletion becomes a lambda that receives the rewritten record path. The UI follow-up becomes a `finished(Boolean)` callback, so each tab decides what to do with the adapter and the screen.

The behaviour has to match exactly. On failure the helper shows the toast and reports false, and the fragment only dismisses the progress dialog. On success the records are deleted in the background, and then true is reported on the UI thread. The fragment always dismisses the dialog and calls `onDataCleared` only when the result is true, which matches the old order. The empty-list early return stays in `confirmDeleteAll`, through the helper, and in `showMedia`. The vault-mode check sits inside the lambda, so it is evaluated per record at deletion time, just as before. I'll capture `mContext` in a local before passing it in, so the lambda uses one stable reference. `confirmDeleteAll` shrinks to a single expression that maps `media` to `FileDirItem`s and passes `::showMedia`. Several imports become unused and go away, including `deleteFiles`, `doesFilePathExist`, `getFilenameFromPath`, `toast`, `R`, `DeleteWithRememberDialog`, `recycleBin` and `File`.

The documents fragment gets the same treatment, with its hidden-files DAOs in the record lambda and `docAdapter` probably handling the dismissal. It still needs a look to confirm that its `showMedia` follow-up matches the old one. Whatever else calls `confirmDeleteAll` on these tabs, presumably the trash activity's delete button, keeps the same signature.

The test should exercise the videos tab end to end. It should insert a video `Medium` of type 2, move it to the bin with `moveToRecycleBin`, open `TrashActivity`, switch the pager to page 1, and wait until the `TrashVideoFragment` has one item. Then it should click `imgDelete` and confirm the dialog. Finally it should assert three things: the tab's items are empty, the file is gone from `recycleBin`, and `mediaDB` no longer holds the `recycle_bin`-prefixed row.